The schedule repository and its sibling checkers and repositories are written against reactive types and operators with unclear short names, such as l_2, o, .i and .m. That makes the code hard to read and maintain. They should use the standard, readable RxJava types and operator names, with the schedule-loading behaviour staying the same.

Today loadSchedules returns an l_2 of List<SalonListing>. It fetches the current user, then calls .i with artistSchedules, false and Integer.MAX_VALUE, which acts as a flat map. artistSchedules returns an o and maps the salon info with .m. These names say nothing to a reader, so I'll name the types explicitly. They become Observable and ObservableSource, and the operators become flatMap and map. I'll keep the same arguments, delayErrors false and maxConcurrency Integer.MAX_VALUE, so the semantics carry over exactly. The alternative, adding wrapper aliases, would leave the odd names in place, which is worse.

ScheduleSource probably still declares the old return type, so the interface needs a look. The other classes doing the same pattern (SalonAvailabilityChecker, ArtistSlotChecker, ArtistScheduleRepository, ServiceTreeRepository) switch in step, including the b_2 import that becomes androidx Pair. A test should check that loadSchedules still emits the collected listings for matching artists, and an empty list when no artist matches.